The archive name and parameters screen, with its General, Advanced and Options pages, is hard to read and maintain. Its base class is referred to by an unclear one-letter name, and its pages are platform fragments driven by the platform fragment manager, while the activity is a support-library compat activity. Several other screens use the same unclear name and single-letter calls. The screen should use the readable support-library names and keep its pages in the same support fragment system as the rest of the app. Nothing the user sees should change.

Right now GetArcNameActivity extends a support-library class called only `e`, which is hard to recognise, but it builds its pages with android.app.Fragment, android.app.FragmentTransaction and getFragmentManager(). In onCreate it adds GetArcGeneralFragment, GetArcAdvancedFragment and GetArcOptionsFragment under PAGE_TAGS, then calls executePendingTransactions so showPage(0) can find them. page(n) and showPage look the pages up by tag in that same platform manager. So a compat activity is running platform fragments beside its own support fragment manager, which makes the code confusing. BackgroundCommand and InfoFiles already use getSupportFragmentManager, but through single-letter calls such as a().

I will make the activity extend AppCompatActivity and switch the imports to the support-library Fragment and FragmentTransaction. All four manager calls will go through getSupportFragmentManager. I could just rename the base class and keep the platform fragments, but then the inconsistency stays, so I'm moving the pages over. The three page fragment classes then have to extend the support Fragment, or the add calls will not compile. They need a look, and so does any use they make of getFragmentManager or the activity. The other activities get the same rename: the base class becomes AppCompatActivity, and calls like a() become findFragmentByTag, beginTransaction, add, commit, setSubtitle and setDisplayShowHomeEnabled.

The case to watch is recreation. When savedInstanceState is not null, no pages are added, and page(n) relies on the support manager having restored them under the same tags. A test should rotate the screen on each page and check that page(n) still returns the fragment and that only the chosen page shows. It should also check that OK still returns the extras that CmdAdd.doOptAdd reads.